Two problems show up in UserRepository. First, getUser and loginOut read or generate the user info on whatever thread calls them, at the moment they are called, even though they set subscribeOn(Schedulers.io()). That means disk work can land on the main thread and run even if nobody subscribes. The work should happen at subscription time, on the io scheduler. Second, when registration fails, the error fallback does not lead to the stream emitting false. Callers expect a plain false in that case.

Right now getUser builds its stream with Observable.just(UserInfoManager.loadUserInfo(ctx)). just() evaluates its argument right away, so loadUserInfo runs on the caller's thread, usually the UI thread, before subscribeOn(Schedulers.io()) has any effect. It also runs whether or not anyone subscribes. loginOut has the same shape with generatorNewUserInfo. That one is worse, because generating a new user is a side effect that can happen early or without any subscriber. I'll wrap each call in Observable.defer with a Func0 so the work runs inside the subscription, where subscribeOn places it on io. Observable.fromCallable would also do the job, but defer around just keeps the existing structure and is clearly available in this RxJava 1 setup. ctx has to become final for the anonymous classes.

In the registration chain, onErrorReturn returns null. That null goes on into saveUser and then into an isEmpty check, and according to the comment there a failed registration does not come out as false. The fix is to return a new UserEntity() instead. An empty entity should pass through saveUser and make isEmpty report empty, so the chain maps to false. I still need to check what saveUser does with an empty entity. If it persists it, it could overwrite the stored user with a blank one. I also need to confirm that isEmpty actually reports a default-constructed UserEntity as empty.

Tests should pin down three things. Creating the getUser or loginOut observable without subscribing must not call UserInfoManager at all. When it does run, it must run on an io thread. A forced registration failure must emit false rather than crash or emit nothing.